Deferred deeplinks from Facebook, the Skyscanner tweak and the timeout fallback are carried in an app-local data holder type, while the shared deeplinking module already has its own deferred deeplink type. We want the deferred deeplink stream and its producers and consumers to use the shared module's type, so the deeplinking domain has one representation.

Today DeferredDeeplinkData wraps a BehaviorSubject of AsyncDeeplinkData. setDeferredDeeplink pushes values into it, and getDeferredDeeplink filters out nulls before handing the stream to subscribers. I want the subject, the setter and the observable to carry DeferredDeeplink from the shell deeplinking domain package instead. The null filter and the BehaviorSubject replay behaviour stay exactly as they are. I could keep AsyncDeeplinkData and convert at the boundary, but that keeps two parallel types alive for no gain. Swapping the type outright is simpler.

Every producer and consumer has to switch along with it. FacebookConfiguratorImpl, DeferredDeeplinkTweakConfiguratorImpl and the timeout fallback in DefaultDeeplinkInteractor all construct the value from the same three arguments, so their call shapes don't change. GlobalNavActivityPresenter reads it, and its getters become getSource and getTimestamp instead of getDeeplinkProviderType and getDeferredEnd. A test should pin down that nulls are still dropped and that a late subscriber still receives the last non-null DeferredDeeplink.